The generated response adapter for LiveEventQuery still builds its adapters through the old `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. The rest of the generated adapter code is moving to the Apollo runtime's top-level adapters and extension functions, and this file needs to follow. The goal is that it uses the same style and compiles against that API. Reading and writing a LiveEventQuery response must not change at all: the same keys in the same order, the same null handling for `liveEvent`, and the same buffered parsing of the nested object.

Today `Data` reads and writes `liveEvent` by wrapping the nested `LiveEvent` adapter in `Adapters._obj(LiveEvent, true)` and then in `Adapters._nullable`. The `LiveEvent` adapter reads `__typename` with `Adapters.StringAdapter`. On write it emits `__typename` and then hands the rest to `LiveEventImpl_ResponseAdapter.LiveEvent`. The only thing I want to change is how these adapters are spelled, so they use the runtime's top-level `StringAdapter` and the `obj`/`nullable` extension functions instead of the `Adapters` object.

The most important detail is keeping the same wrapping order and flag. Today `_obj` wraps the inner adapter and `_nullable` wraps that. So the replacement is `LiveEvent.obj(true).nullable()`, not the reverse. The `true` argument has to stay. It asks for the nested object to be buffered, and the fragment adapter probably depends on that because it rewinds to read its own fields after `__typename` has been consumed. Dropping the flag would likely compile and then break parsing at runtime.

I could keep the `Adapters` import and alias the old names. That would leave this file inconsistent with the other generated adapters, so I'll switch the call sites directly. I'll import only what this file uses: `obj`, `nullable` and `StringAdapter`. This file has no list or double fields, so those imports aren't needed here.

The other generated adapters need the same conversion. Where the old calls passed the inner adapter as a named argument (`adapter = ...`), the rewritten code needs a careful look so it is still valid Kotlin and not a stray assignment.

A test should run a LiveEventQuery response through the adapter in both directions. It should cover `liveEvent` being null and `liveEvent` present with its fragment fields, and check that the output JSON matches the input key for key. That confirms the buffering and the nullable wrapping behave exactly as before.